The injection factories for map markers, the POI API and the pro-listing use cases build on provider and factory types with unclear short names: a factory interface, a provider interface, a second provider type taken by an overloaded create method, and an adapter that converts between the two. Nobody can tell what these types are or which injection contract they stand for. The factories should be written against the standard Dagger factory and provider types, so that any reader sees which injection library they plug into. Construction and get() behaviour must stay exactly as it is.

PmMarkerFactory_Factory currently implements d_2 and stores two i_2 providers, one for ListingHistoryProvider and one for FavoritesProvider. It has two create overloads. One takes a_2 providers and passes each through l1_2.f before calling the constructor. The other takes i_2 providers and passes them straight through. Taken as a whole, this is Dagger's generated factory layout: d_2 is Factory, i_2 is dagger.internal.Provider, a_2 is javax.inject.Provider, and l1_2.f is Providers.asDaggerProvider. What blocks readers is the naming, not the logic.

I will write these types under their real names. The class implements Factory<PmMarkerFactory>, and the fields and constructor take dagger.internal.Provider. The adapting overload takes javax.inject.Provider and calls Providers.asDaggerProvider on each argument. I will write javax.inject.Provider fully qualified rather than importing it, because its simple name clashes with the imported dagger.internal.Provider. I could instead import javax.inject.Provider and qualify the Dagger one, but the Dagger type appears in more places, so it should get the short name. Both create overloads keep their argument order and still end in the same constructor. The other create overload and the get path only change their type names. The a_2 import goes away.

The same rename has to happen in PoiApi_Factory and in the manage.domain use-case factories. Those are raw-typed and keep their casts. Other factories still need a look, and so do any callers that name the old short types. The javadoc on the adapting overload still mentions a_2, l1_2.f and i_2, so I will update it, along with the matching inline comments elsewhere. A test should pin down two things. First, both overloads yield a factory whose get() returns a new PmMarkerFactory built from the current provider values. Second, a plain javax.inject.Provider passed in is adapted rather than rejected.